The scroll offset holder types its offset and velocity fields and its orientation field with opaque short type names (K.c0_2, K.g0_2). Readers cannot tell what these fields are without tracing elsewhere. Type them as the Compose runtime state interfaces they represent, consistent with the same cleanup happening across the codebase, without changing behaviour.

OffsetState keeps three state holders. There is offset, typed K.c0_2. There is velocity, typed K.c0_2 and created with K.s_2.I(0.0f). There is orientation, typed K.g0_2. The bounds-adjustment method also copies offset into a local of type K.c0_2. Other files are moving from K.g0_2 to androidx.compose.runtime.MutableState in the same sweep. That suggests K.g0_2 is MutableState, and the float holder probably corresponds to MutableFloatState. I'll import both and retype the three fields and the local.

The factory K.s_2.I stays as is. Renaming factories is a larger job, and the point here is readable declared types. This only compiles if K.s_2.I's return type is assignable to MutableFloatState. The constructor's assignments need the same check. I still need to look at those before relying on it. Logic is untouched, including the lastBounds sentinel b0.d_2.e and the clamping. Callers reading offset or velocity through the old type need a look too. A test should confirm the saver still round-trips orientation and offset, and that bounds changes adjust the offset exactly as before.